Updating a car registered to an organization fails: submitting shows the identity-card error toast because the organization code goes through the resident ID check. Organization codes should be accepted as typed, while resident identity cards are still validated before the update request is sent.

The submit listener checks completeness, then the identity card, then the VIN, and stops at the first failure with a toast. The identity-card step calls ServerResponseUtils.isValidIdentityCard on identityCardEdit no matter which cardType is selected. Its comment says so openly. An organization code such as "12010000-7" is not a resident ID, so it fails that check and the request is never sent. I don't want to relax isValidIdentityCard itself, because it probably guards resident IDs elsewhere. I also don't want to add an organization-code format rule here, since none is defined. The narrow fix is to run the ID check only when cardType equals the string resource resident_identification_card_type, and to send the organization code unchecked.

I also need to update the comment and the method doc to match. The completeness and VIN steps stay as they are. The organization test now fills identityCardEdit with "12010000-7" after unchecking card_type, and it should still reach the "is saved" toast. A resident case with a bad ID should still get the error toast.